CameraController does not compile. It imports androidx.core.content.e_2, which the library does not provide, and calls checkSelfPermission on it. It also types and builds its camera provider as the generic androidx.camera.core.CameraProvider and calls getInstance(context) on it, which that interface does not offer. The camera preview and analysis flow, including permission checks, binding, focus and torch state, should build and behave as before. It should rely only on the real CameraX and AndroidX APIs for getting a provider and checking the camera permission.

Right now the controller keeps a nullable cameraProvider of type CameraProvider. It builds a future through CameraProvider.getInstance(context) and hands that type to callbacks in withCameraProvider. withCameraProvider runs the callback at once when a provider is cached, or later on the main thread once the future completes. hasCameraPermission calls e_2.checkSelfPermission with the context and Manifest.permission.CAMERA. The name e_2 is unclear, and I know of no such class in androidx.core.content. Meanwhile ContextCompat is already imported from that package and offers exactly this static check. CameraProvider in camera-core is an interface and has no getInstance. The factory that returns a ListenableFuture of a provider is ProcessCameraProvider.getInstance in androidx.camera.lifecycle.

The fix is to switch the import, the field type, the future factory and the callback parameter type to ProcessCameraProvider, and to call ContextCompat.checkSelfPermission. I keep the concrete ProcessCameraProvider type everywhere rather than storing it as the base interface. Binding to a LifecycleOwner, which this class imports, probably needs the lifecycle-aware provider's bindToLifecycle and unbind methods. The plain interface doesn't declare those, so widening the type would only move the compile errors to the call sites. The permission comparison against PackageManager.PERMISSION_GRANTED stays as it is.

I still need to check that the module depends on camera-lifecycle, and that the rest of the file compiles against ProcessCameraProvider's API. That covers the bind and unbind calls and the cached-provider path. Other files are being fixed for similar reasons, but they don't touch this class. A test should pin down two things. hasCameraPermission should return false when the permission is denied and true when it is granted. And withCameraProvider should invoke its callback directly once a provider is cached, rather than fetching a new future.